In ZxingUtils, the private logo QR code helper names its text parameter `str`, which says nothing about its role and reads inconsistently next to the ZXing encode call it feeds. Rename it so the code is easier to follow, without changing how QR codes are generated.

Today createQRCodeWithLogo takes the text to encode as `str`, along with qrcodeSize, a logo bitmap `bm` and a margin. It clamps the margin, puts it into the hints map and passes `str` straight to QRCodeWriter.encode with BarcodeFormat.QR_CODE. Nothing is broken. The name is just vague, because it describes the type and not the purpose. ZXing's encode signature calls that first argument `contents`, so using the same name makes it clear what the value is and where it goes.

This is a rename of a private method's parameter only. The signature's types and order stay the same, so callers are unaffected. Inside the method, the single use in the encode call has to follow the new name. I should also check that nothing else in the body, such as logging or null checks, still refers to `str`. No behaviour changes. Existing tests, or a quick check that the same input still gives the same bitmap, are enough.